The check for whether a map app such as AMap (com.autonavi.minimap) or Baidu Maps (com.baidu.BaiduMap) is installed is written out three separate times, once in each of the order screens that offer navigation: order distribution, order confirmation and LCL shipping. Each copy is a private method with the same body. Any fix or change to how installation is detected has to be made in three places, and the copies can drift apart. The app should have one shared check that all these screens use, with no change in navigation behaviour.

Right now OrderDistributionActivity has a private isInstalled(String) method. It calls getPackageManager().getPackageInfo(packageName, 0), returns true, and returns false on PackageManager.NameNotFoundException. The navigation click handler uses it to pick AMap first, then Baidu. OrderConfirmationActivity and LCLShippingActivity each carry an identical copy. The logic has no dependency on activity state beyond a Context, so it fits the existing AppUtils class, which already holds static helpers that take a Context, such as isBackground.

I'll add a static isInstalled(Context, String) to AppUtils with the same try/catch body, so results for installed and missing packages stay exactly as they are. I could have put the helper on BasesActivity, since all three screens extend it. But that ties a pure package lookup to the activity hierarchy, and callers that are not activities could not use it. In this file, the call sites pass this. In LCLShippingActivity the check runs inside an adapter click listener, so it has to pass LCLShippingActivity.this, because a bare this there is probably the listener. Once each private copy is gone, the PackageManager import in each activity is unused and should go. AppUtils will need that import itself, and that still needs a look.

A test should confirm that the helper returns true for a package the PackageManager knows and false when getPackageInfo throws NameNotFoundException. It should also confirm that the click handler still prefers AMap when both apps are installed, and falls through to Baidu and then to the existing fallback otherwise.